The test launcher can start the app and print the main screen, but tests have no way to drive the running app through time or movement. Nothing lets a test advance the app's clock, and nothing feeds it GPS positions. Because of this, the main screen's tracking jobs cannot be tested end to end. These include starting a walk, watching speed and distance change, and saving a route. Tests should be able to move the app's clock forward and hand it believable location fixes.

Right now the launcher only starts the activity and service, runs them through their lifecycle, and idles the main looper once. The new main screen job tests need two things. First, a way to let the app's clock run for some seconds, so timers and posted work fire. Second, a way to deliver a location as if it came from the GPS provider. I add a static idle helper that runs the main looper for a duration of app time. I also add a fix helper that builds a Location for the GPS provider with the given latitude, longitude and speed. It uses a fixed altitude of 650 and accuracy of 8, stamps the location with wall time and elapsed realtime nanos, and passes it through the shadow LocationManager's simulateLocation. After that it idles one second, so each fix moves the clock forward like a one-per-second GPS feed.

Stamping elapsed realtime matters because the app probably filters out stale or out-of-order fixes. Setting accuracy matters because it probably drops imprecise ones. Using idleFor instead of plain idle is what lets delayed runnables actually fire. The tests should pin down a few things: that a reference fix plus Start plus northward fixes about 111 m apart change the speed and distance shown, and that a saved route ends up as a file in the external files directory.